Publishing a music track to an episode from the upload queue sends the wrong identifier to the server. The publish-music endpoint expects the station, but the episode ID is passed there. Music uploads then fail or attach to the wrong place. They should reach the user's station.

In the upload job handler, the music branch calls publishMusicToEpisodeV3 with `episodeId ?: 0` as its first argument. The episodeId is already carried inside the PublishMusicToEpisodeRequest body next to userId. So the path slot holds a duplicate of the episode, where the endpoint probably wants the station. The other upload branches likely take their own IDs and are out of scope. I'll pass UserPreferences.stationId for the path argument and keep the `?: 0` fallback to match the existing style. The request body stays exactly as it is.

The edge case is a missing stationId. The fallback sends 0, as the old code did for a null episode, so the server will reject it rather than crash the client. I should check that the API interface's parameter is named and typed for a station ID, and that stationId is populated before the queue runs. A test should assert that the publish call gets the station ID in the path and the episode ID in the body.